This temporary-chat screen still reads its settings from the old config store, while other screens such as chat, push settings and discover now read from the shared app settings. Because of that, the wait time, recreate time, group cost, wait count and stored location here can differ from what the rest of the app sees. The screen also implements the base-activity hooks under old names, so it falls out of line with the other activities. It should read everything from the shared settings and keep its current fallbacks: the 2-minute default wait and a count of 3.

Today the screen's startup override reads KEY_TEMP_CHAT_WAIT_MAX_TIME_S and KEY_TEMP_CHAT_MAX_RECREATE_TIME_S with ConfigStore.getInt. A value of 0 counts as unset and falls back to DEFAULT_WAIT_S or DEFAULT_RECREATE_S. It reads CREATE_TEMP_GROUP_COST as a string and formats it into create_temp_group_cost_toast. It reads KEY_CREATE_TMP_GROUP_COUNT and falls back to 3 when that is 0. The layout hook, initLayout, sets the content view, grabs DordelixDatabase, finds the buttons and texts, and takes groupInfo from ConfigStore.getPlaceInfo(). It then returns R.string.actionbar_newtempchat. initData is empty.

Two things need to change. First, the codebase is settling on AppSettings.getInstance() as the single settings source. ChatActivity, SettingsPushSetActivity and DiscoverMoreActivity are moving their ConfigStore and PreferenceStore reads over to it. If this screen keeps reading ConfigStore, two stores can drift and the temp-chat limits stop matching what the rest of the app writes. Second, the base activity's hooks are being unified under getTitleResource and loadMembers. The other activities rename initLayout, getTitleResId, initData and refreshData to match. These methods here are declared @Override and final, so they have to follow the rename or this class will no longer override the hooks.

I could leave a thin ConfigStore wrapper that delegates to AppSettings, which would touch fewer lines. But that keeps a second entry point alive that the other screens are actively dropping, so I'd rather switch the reads directly. I'll use getIntValue for the integer keys, getValue for the cost string and getLocation for the place info. The empty data hook stays empty under its new name.

The fallbacks depend on one detail: getIntValue must return 0 for a missing key, not throw or return some other sentinel. Otherwise the 0 checks stop applying the defaults. I still need to check that in AppSettings. The cost string also needs a look. If getValue returns null for a missing key, String.format would render "null" in the info text, and I should compare that with what ConfigStore.getString gave. getLocation must return the same type that TempChatAccesser.createTempGroup expects for groupInfo. The startup override relies on tempChatStore and the views set in the title hook, so the base class must still call that hook first. The Javadoc and the comment near createTempGroup name initLayout and ConfigStore, so I'll update them to the new names.

A test should pin down that with all three keys absent or zero, the wait falls back to DEFAULT_WAIT_S, the recreate time to DEFAULT_RECREATE_S and the wait count to 3. With nonzero values stored in AppSettings, those values should be used as they are. The title hook should return actionbar_newtempchat. The groupInfo passed to createTempGroup should be the location read from AppSettings, unless a location update has replaced it.